The rules screen does not line up with the state it reads. It refers to fields RuleState lacks, and the untyped rules list prevents filtering by rule status. Nor is there a plain "nothing loaded yet" state to start from. The screen should build against RuleState directly.

RuleState has a single full constructor taking loading and dom flags, the rules list, error, errorCode, actionSuccess and allowRuleRequests. Its rules field is a raw List, so the Kotlin screen's filter on rule.status == "Proposed" has no element type to resolve against. I am pointing the screen at this class under the RulesUiState name. It will read error, actionSuccess and isDom in place of message, secondMessage and canViewProposed. The view model's flow becomes uiState. Typing the field as List<RuleDto> fixes the filter without a Kotlin-side cast.

I leave the constructor parameter raw, so the assignment is unchecked. Callers still need a look to confirm they only pass RuleDto lists. For an initial value, a no-arg constructor is simpler than going through the mask-based copy. It delegates to the full constructor with both flags false, an empty immutable list, null messages and allowRuleRequests false. A test should pin those defaults. It should also check that only exact, case-sensitive "Proposed" rules appear, and only when isDom is true.